Since TVCloudActivity began offering an app update at every start, a dialog opens over the home screen and takes the remote keys. The home-screen tests in LoadingActivityTest and LiveListActivityTest then send their D-pad presses to the wrong window and no longer reach the tabs, the live grid or the channel cycle. The tests should close that offer the way a viewer would and then carry on with what they check.

Today, once LoadingActivityTest builds TVCloudActivity, it goes straight to walking the tabs with key presses sent to the activity's decor view. The update dialog now comes up shortly after start and holds the keys, so those presses miss. LiveListActivityTest has the same problem in two places. I want one shared static helper in LoadingActivityTest that LiveListActivityTest can also call. It waits by calling settle() in a loop, up to 100 times, until ShadowDialog.getLatestDialog() is non-null and showing, because the offer probably arrives asynchronously. Then it presses DPAD_CENTER on the dialog window's decor view. The first button, 不再提醒, should hold focus there, so OK lands on it.

I close the dialog through a key rather than calling dismiss() directly. That way the check covers what a remote can actually do: the dialog has to receive keys and its first button has to have focus. That focus may rely on the new TvShadowResources reporting config_defaultInTouchMode as false. The helper then asserts that the dialog is no longer showing. If the dialog never appears, getLatestDialog() returns null and the test fails loudly, which suits me. The press helper already exists and takes a View, so I reuse it.